The sensor registration code chooses which Android sensors to listen to by comparing against bare integers such as 101–104 and 200–202. It also passes a raw 0 as the sampling period. Callers in other classes pass the same bare numbers. Nothing ties these values to a named meaning, so a reader has to guess what "102" or "0" stands for, and a typo would silently register the wrong sensors. The tracking-type selectors and the sampling rate should be expressed by name everywhere they are used. Registration behaviour must stay exactly the same.

Today SensorDataManager keeps a sensorType field that defaults to 102, and the constructor always overwrites it. Two places read the selector. resume() compares sensorType against literals: 102 or 104 registers the calibrated gyroscope, accelerometer and magnetic field. 103 or 104 in the else-branch registers the uncalibrated gyroscope and magnetometer plus the accelerometer. 101 or 104 adds the rotation vector, and 200, 201 and 202 each register a single sensor. registerListener(int) does the same single-sensor mapping for 200, 201 and 202. Every registerListener call to SensorManager passes 0 as the rate, with only a comment explaining that 0 means fastest.

The need is readability and consistency rather than a bug. These numbers form a small protocol shared with other classes. AndroidExtSensor calls dataManager.registerListener with 201, 200 and 202. TrackerNative builds its manager with 102 and also passes 102 into getNativeService. Because the same meaning is spelled as a number in several files, one mistyped literal would compile fine and register the wrong sensor set. I want every side to refer to one set of named values in com.brisato.lib.vr.Platform. For the rate I'll use SensorManager.SENSOR_DELAY_FASTEST instead of 0, which is the framework's own name for that value.

I could put private constants inside SensorDataManager. That would leave AndroidExtSensor and TrackerNative still writing numbers, because they pass the selector in from outside. So the shared class is the right home. The mapping is TRACKING_QUAT for 101, TRACKING_RAW for 102, TRACKING_RAW_UNCALIBRATED for 103 and TRACKING_RAW_ALL for 104. The single sensors map to TRACKING_TYPE_GYROSCOPE, TRACKING_TYPE_ACCELEROMETER and TRACKING_TYPE_TYPE_MAGNETIC_FIELD. The doubled "TYPE" in that last name is unclear, but I'll use it as it stands in Platform rather than rename it here. Before relying on any of them, I must check that each Platform constant equals the old literal exactly. The point is zero behaviour change, and native code probably also receives the 102 through getNativeService. For the rate, SENSOR_DELAY_FASTEST is 0 in the Android API, so registrations stay identical.

The branch structure stays as it is. One quirk deserves mention: because 104 already matches the first branch, the "|| TRACKING_RAW_ALL" test on the uncalibrated else-if can never be reached. So 104 gets calibrated sensors plus the rotation vector, despite its name suggesting all of them. I'm keeping the control flow untouched in this refactor so the conversion is purely mechanical. That reachability question needs its own follow-up rather than being folded in silently. The existing comments about which types take which branch still read correctly with named constants.

The other files need matching edits. AndroidExtSensor has to import Platform and use the three single-sensor names in its autoRegisterAGM block. TrackerNative replaces both 102 literals. In the same spirit, I'll swap its SDK_INT >= 34 check for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. HeadInfo's testMode == -1 becomes TEST_MODE_COLLECT, assuming that constant holds -1, which I still need to verify. I should also search the project for any remaining comparisons against 101–104 or 200–202 that refer to this selector.

A test should pin down that each Platform tracking constant has the same numeric value as the literal it replaces. It should also pin the sensor set each value registers. For a mocked SensorManager, resume() with TRACKING_RAW should register gyroscope, accelerometer and magnetic field. With TRACKING_QUAT it should register only the rotation vector, and each single-sensor type should register exactly its sensor. Every call should use SENSOR_DELAY_FASTEST and the work handler.